In the gallery share screen, the code that downloads a portfolio image and decodes it into a bitmap names its decode options object with the single letter `o`. That is hard to read and easy to misread. I'd like a descriptive name so the decoding step is clear, with no change in behaviour.

When there is no local image file, the branch builds a URL from `portfolio.getPortfolio_medium()`. It creates a `BitmapFactory.Options`, sets its `inSampleSize` from `calculateInSampleSize(..., 320, 320)`, and passes it to `BitmapFactory.decodeStream` on the connection's input stream. A null result throws an `IOException`. The only issue is the name `o`, which tells a reader nothing and looks like the digit zero in some fonts. Renaming it to `options` makes the three uses read plainly. I'll do a plain rename rather than restructure the decode, so behaviour stays exactly the same.

Before renaming, I need to check that the enclosing method has no other local or parameter called `options`, because that would shadow it or fail to compile. The object is used only in these three statements, so nothing else in the file needs to change. No new test is needed, since the decode arguments are the same. Existing coverage of the share flow, if any, should still produce the same bitmap and still throw on a failed decode.